The history screens, both local templates and print records, talk to their view model and to each other through bare integers. Template kinds are passed as 17 and 18, and the delete-success events are posted as 4, 14, 15 and 16. Nothing ties a sender's number to the receiver's number except memory, so a typo or a reused code would quietly break deletion feedback. Every one of these codes should be a single shared, named definition that senders and receivers both use. The delete behaviour, and what each screen shows afterwards, must not change.

Right now `HistoryViewModel.deleteTemplate` and `deleteAll` switch on a raw `templateType`. A value of 17 means the local template cache and 18 means the print history cache. On success each posts an `EventCenter` with a hard-coded code: 4 or 14 for a single delete, 15 or 16 for clearing all. On failure both show the `failed_to_delete` toast. The two history fragments pass 17 and 18 in and match 4, 14, 15 and 16 in `onEventComing`. The only link between the two sides is that the same literals appear in both places.

I want every one of these to come from `CurrentConstants.EventBusEventCode`'s companion. In the view model I'll use `TYPE_LOCAL_TEMPLATE` and `TYPE_HISTORY_TEMPLATE` for the branch labels, and the four `EVENT_BUS_CODE_DELETE_*_SUCCESS` names for the posted codes. The fragments, plus the other screens that use event codes (about-us on BLE connect, series selection, logo picking), switch to the same names so that sender and receiver read from one definition. Keeping the parameter an `Int` and the codes plain integer constants keeps the change mechanical. An enum or sealed type for the template kind would be cleaner, but it would change the `deleteTemplate`/`deleteAll` signatures and every call site, and `EventCenter` already carries an integer code. I'd rather not mix that redesign into a rename.

The main risk is values. Each constant must keep its old number: 4, 14, 15 and 16 for the events, and 17 and 18 for the types. Any receiver I haven't migrated, or any code path that still uses a literal, will keep working only if those numbers hold. The two type constants also must differ from each other. If they collide, the second `when` branch becomes unreachable and history deletions silently go to the local template cache instead. Placing template types inside the event-code holder is a little odd. I'll accept that for now, as long as their values don't clash with an event code anyone matches on. Any leftover literals elsewhere in the project still need a look.

Some comments in the fragments still mention the old numbers, such as "event 16" and "the same 17". I should reword those so they don't drift from the names. The `clickDeletePosition` handling and the list refresh logic stay exactly as they are.

A test should check three things. `deleteTemplate(TYPE_LOCAL_TEMPLATE, …)` posts `EVENT_BUS_CODE_DELETE_LOCAL_TEMPLATE_SUCCESS` when the cache delete succeeds. The history type posts its own code. Both `deleteAll` variants post their "all" codes. It is also worth asserting that the constants equal the previous literals and that the two type values are distinct, so the wiring can't regress unnoticed.